Field types in the chat selection sets are built through a hashing helper, `HashCombiner`. It takes the child selections and a "selections" string along with the element type. This ties each field's type to its children, makes the definitions hard to read, and breaks them whenever the two drift apart. The list type of `readBy` should instead be stated directly, as a non-null list of read receipts.

Right now `lastMessageSelections` builds the `readBy` field type with `HashCombiner.notNullList(ReadReceiptType.type, readReceiptSelections, "selections")`. The same `readReceiptSelections` list is then passed again to `.selections(...)`. The type depends on the child list and a magic string, so both arguments have to stay in step. Comments in related objects admit as much when they warn to "keep both pointing at the same list." The helper also comes from different packages in different files (`shared`, `helpers`, `f`), which is confusing. The field is a non-null list of `ReadReceiptType`, and Apollo's own `list()` and `notNull()` extensions say exactly that.

So I'll write `ReadReceiptType.type.list().notNull()` and drop the `shared.HashCombiner` import. I'll make sure the `list` extension is imported here, as the sibling files do. Other selection objects get the same change, and their argument helpers become plain `CompiledArgument` lists. A test should check that `readBy` compiles to a not-null list of `ReadReceiptType` with the same child selections as before.